The print queue sometimes hangs or behaves unpredictably. A job can wait forever if the printer reports completion very quickly, or if writing the print file fails. It can also wake up early for no reason and move on before the printer has finished. The queue list is touched from more than one thread without protection, and the wait object is read across threads without any visibility guarantee. Each job should wait exactly until the printer reports it is done or the job is cancelled. A failed write should cancel that photo instead of stalling the queue.

Right now the background job in doOnBackground calls printReadyFunc(photo) first. Only after that does it create a new WaitPrintThread in statusThread and wait on its monitor with a single bare wait(). setPrinted() and the cancel path notify whatever statusThread currently holds. This has several problems. If the printer answers before statusThread is reassigned, the notify goes to the previous job's object or to null, and the new job then waits with nothing left to wake it. A bare wait() can also return spuriously, and a notify that arrives before the wait begins is simply lost. On top of that, statusThread is a plain field written on the executor thread and read from the callback threads. The photoQueue is an ArrayList that is also shared between threads.

I'll create the wait object before calling printReadyFunc, so any completion signal always lands on the right monitor. I'll add a finished flag to WaitPrintThread and set it under the monitor before notify. The waiter then loops while the flag is false and the photo is not CANCELED. That fixes lost wakeups and spurious wakeups in one go, without rewriting the queue around a latch or a future. statusThread becomes volatile. Both notifiers copy it into a local first, so the null check, the synchronized block and the notify all use the same object, even if another thread reassigns the field in between. I'm keeping the comment that the thread is never started, because the finished flag and the monitor are all that matter.

When writing the file throws IOException in printReadyFunc, today the photo is logged and left in its current state. Nothing will ever signal it, so the queue stalls. Marking it CANCELED and returning lets the new loop condition fall straight through. The finally block still closes the stream. I'll switch photoQueue to CopyOnWriteArrayList. The list is small and mostly read, so the copying cost is fine. I still need to check that nothing modifies it through an iterator or relies on ArrayList-specific behaviour. I also need to confirm that any cancel path touching a job that is still waiting either sets CANCELED or goes through the notifier that sets finished.

Tests should cover these cases. A completion signal that fires inside printReadyFunc must still let the job finish. A write failure must mark the photo CANCELED and move on to the next job. A spurious notify without finished must not end the wait. Cancelling a waiting job must release it.